Rotating the device breaks the reminders screen: the list comes back empty because it is only filled the first time it is created, and lists left behind in the back stack keep reacting to reminder changes. Rotating while the add-reminder dialog is open in the note viewer recreates a dialog that has lost its note and callback. When two reminder notifications are posted together, each should open its own note. I want the reminders list to survive rotation and return from the back stack, the orphaned dialog to close, and tests that hold all of this in place.

Today RemindersFragment only calls setUpRecycler in onActivityCreated when savedInstanceState is null. After a rotation, or when the view is rebuilt on a return from the back stack, the new RecyclerView never gets a layout manager, decoration or listener, so it stays blank. Each setup also adds an anonymous persistent ValueEventListener to currentUserRemindersRef and never removes it. Old listeners keep rebuilding adapters on views that are no longer shown. The fix is to run the setup for every new view, keep the listener in a field, and remove it in onDestroyView. I could keep the savedInstanceState guard and try to reattach the old listener, but the listener captures the old view. A fresh listener per view is simpler and matches the view's own lifecycle.

In the existing test that leaves the manager screen and adds two reminders, I add a check that the list left behind has a null adapter. The old fragment's view was destroyed, so its listener should be gone and nothing should set an adapter on it. Before this change the stale listener would probably have set one. This is the cheapest way to show the listener is tied to the view and not to the fragment.

For rotation I build a ManagerActivity through an ActivityController, open the reminders, call recreate, and read the shown fragment. Its first row must still show "January 15, NEXT_YEAR, 10:30 AM". In the same test I cover the dialog. ReminderAdderDialog only has a constructor that takes the type, names, theme and a Callback, and the framework needs a no-argument one to re-create it. I am adding that constructor. In onCreateDialog, a null callback means the framework rebuilt it, so it dismisses itself; there is no honest way to restore the caller's values. The test logs in as a second user, Ben, opens Cells in NoteViewerActivity with the note as an extra, picks the remind menu item, checks the first fragment is a ReminderAdderDialog, recreates, idles, and expects no fragments left. One edge to watch is that onCreateDialog still builds the dialog after dismiss. The test only confirms the fragment is gone, so it should not throw on the null callback along the way.

The notification case needs its own test. I add two reminders for Cells and a new Physics note "Atoms", fire every scheduled alarm, and expect two posted notifications. For each one, the started NoteEditorActivity from its first action must have the title that matches the notification text. If the pending intents for the two notifications share an identity, the second can overwrite the first's extras; that is probably the cause, but the code that builds them still needs a look. The test asserts the outcome only.

Other related fixes travel with this. Reminder's parcel now carries seconds and milliseconds, so an unparceled time equals the stored one instead of taking those fields from the moment of reading. PhoneUnlockedReceiver returns early on a note with no items, because picking a random position in an empty list has no valid index. SettingsTest gains a case for that.

New imports are ReminderAdderDialog, ActivityController and assertNull. The tests should pin down three things: the rebuilt list shows the stored reminder, the abandoned view receives no adapter, and each notification opens its own note.